Several thin wrappers have piled up across the registrar, the transport classes and the channel factory interface. Their names disagree with what they do: something called searchExplorers actually cancels searches, and setMaxAttempts actually sets a read timeout. Callers should name the real operations directly so the code says what it does and these misleading aliases can go away.

In EndpointDiscoveryService the cancel path, which logs "Exception in canceling searches" when it fails, calls registrar.searchExplorers with a copy of refreshingExplorerIds. That wrapper only forwards to cancelSearch, so the name says the opposite of the behaviour. The two search paths call startExplorerSearch, which forwards straight to searchAll with the same arguments. I am going to call cancelSearch and searchAll directly and keep everything else as it is. That means the same arguments, a fresh ArrayList copy for the cancel, the same TException handling, and the same ordering, where the pending search is recorded only after the registrar call succeeds. Because both wrappers are pure pass-throughs, behaviour does not change.

The alternative is to rename the wrappers, but that would keep an extra layer around for no benefit. Once nothing calls them, I can delete searchExplorers, startExplorerSearch and getServices from RegistrarService. The same cleanup covers the other aliases. DeviceManagerService moves to getLocalRegisteredServices. Connection and TransportServer move to setReadTimeout, getHeader, getProtocol and describe, and then the WhisperLinkTransport aliases and the describeConnection default can be dropped. Other callers of these aliases elsewhere in the project still need a search before I remove them. Tests should confirm that a cancel ends up at cancelSearch with the explorer-id list, and that the timed and specific searches reach searchAll with the same null description, service names and account flag as before.